Downloads from the Chingari screen, and the Twitter, TakaTak and Josh screens that share the same code, get poor file names and wrong recorded locations. The timestamp in each name holds only the year, the minute and a 12-hour hour, so unrelated videos collide and overwrite each other. The location saved with each download does not match where the file actually lands. Also, a pasted link starts a download without the storage-permission check the download button performs. Names should carry a full date and time, the recorded path should be the real file, and pasted links should get the permission check.

Today downloadVideoCall3 builds its name from SimpleDateFormat("yy-mm-hh"). Lowercase mm is minutes, not month, and hh is the 12-hour hour. So the "date" is really year, minute and hour-of-twelve. Two downloads in the same minute of the same 12-hour hour on any day of the year get identical names. I want "yy-MM-dd-HH-mm-ss": month, day, 24-hour hour, minute and second. Collisions then only happen within one second. The comment example moves to 24-05-03-14-05-09 so it matches the real shape.

In downloadVideoCall4, f is File(dateAndTime), a bare name. Its absolutePath resolves against the process working directory. That full path is handed to setDestinationInExternalPublicDir as the subpath, so the subpath carries a leading directory part, not just the name. The same f is what itemDestinationUrl records, and that is not where DownloadManager writes. The method takes a subpath relative to DIRECTORY_DOWNLOADS, so I will pass the bare name there. I will build f as that name inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the stored path and the real file agree.

I could instead strip the leading part from absolutePath or keep File(name) and pass its name. Anchoring f in the Downloads directory is simpler, though, and gives the recorded destination a meaningful absolute path.

The pasted-URL branch in the view setup calls downloadVideoCall1 directly, which skips the permission check that onClick runs for the download button. Routing it through onClick(cvDownload) gives one entry path. I need to confirm cvDownload is already bound when that branch runs, or this fails at startup. The same three fixes apply to TwitterFragment, TakaTakDownloadFragment and JoshFragment, which copy this code. Other fragments likely need a look too.

Tests should pin these down:
- The formatted name for a fixed date gives the six-field string, so month and minute are not mixed up again.
- f's path equals the Downloads directory plus the name, and the subpath given to the request is exactly the name.
- A pasted URL with the matching currentPosition goes through the permission check, not straight to the lookup.